The tile renderer picks how to flip and rotate each tile with a switch on bare numbers from 0 to 7. The device class does the same for transformed images. Nobody reading either switch can tell which number means which transform, or check that the rotate and mirror steps in each branch are right. I want both switches to name their transforms with the standard MIDP Sprite transform names, so each branch can be checked against the spec. Rendering must not change at all. This is a readability fix, not a behaviour fix.

In TileRenderer, the orientation switch has eight branches with labels 0 through 7. Each branch sets up the transform matrix with preScale and preRotate, picks dx and dy offsets, and swaps the clip width and height for the quarter-turn cases. MidpDevice has a matching switch on its transform argument. The branch bodies look correct for the MIDP transform codes: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270, and 7 is TRANS_MIRROR_ROT90. The only problem is that a reader has to know this table by heart. For example, case 5 doing a plain 90-degree rotate only makes sense if you remember that 5 means TRANS_ROT90.

I'll import javax.microedition.lcdui.game.Sprite in both files and replace each number with its Sprite constant. I keep each branch body and the order of the branches as they are. I'm choosing the Sprite constants over private constants in the renderer because they are the names callers already use when they pass these values in. A second copy of the same table could also drift out of step with the first. Since Java switch labels must be compile-time constants, I still need to confirm that the Sprite fields in this project are static final ints with the standard values. If any value differs, the code will still compile but some branches will quietly change meaning.

No behaviour should change, so the edge cases are the same as before. A value outside 0 to 7 still hits no named case. A test should draw a small asymmetric tile under each of the eight transforms and compare the pixels with the output from before this edit. A second, simple test can check that each Sprite constant still has its expected number.